The workflow step codes are scattered through the app as bare integers. The route step is 2, the finish-day step is 32, and the prepare-to-route step is 1. They are compared against getCodeOfSteps() and passed to Stages.markStageProgress in the route screen, the sync screen, the load view model, the synchronizer and the file downloader. Readers cannot tell what 2 or 32 means without reading the comments, and a typo in one place would quietly break the day's flow. I want these step codes referred to by meaningful shared names everywhere, with no change in behaviour.

In the route fragment, the code checks whether getCodeOfSteps() equals 2 in two places. One is the early close-of-day branch that runs when isHavePointsOfYest reports at least one point. The other is the finish button's click listener. The fragment writes 32 through setCodeOfSteps and markStageProgress in both the early branch and finishRoute. The sync-related classes branch on 32 and 1 and then mark stage 2 or 1 in progress. Nothing ties these literals together except comments like "this is finish step". The comments already have to explain which number means what, so the numbers themselves carry too little meaning.

I plan to add named constants in the existing utils Constants class: ROUTE for 2, FINISH_DAY for 32 and PREPARE_TO_ROUTE for 1. I will import it wherever step codes appear and replace the literals. I prefer a shared constants holder to an enum here. getCodeOfSteps, setCodeOfSteps and the Stages methods already take ints, and probably persisted values do too, so an enum would ripple through storage and signatures for no gain. The values must stay exactly 2, 32 and 1.

The replacements have to be made with care. The ternary "code == 1 && getTypeVersion() == 2 ? 2 : 1" in LoadViewModel and SynchronizeLogicTask mixes a step code with stage numbers for its result. For now I'm converting only the comparison and leaving the result literals as they are, because whether those 2/1 results mean the route step or something else still needs a look. The order of operations must not move. markStageDone still reads the current code before setCodeOfSteps overwrites it. In the else branches, setPanelByStage still runs before markStageProgress. Comments that mention "step code 2" and "32" can stay for now.

Tests should pin the constant values so that a later edit cannot shift them. A test should also check that tapping finish at the route step still calls finishRoute. After a finish, the step code should be FINISH_DAY. After a sync from FINISH_DAY, stages and steps should be reset with ROUTE in progress.